If the screen is rotated while the word list is still loading, the loading dialog stays attached to the destroyed screen and is never dismissed. Closing or recreating the screen mid-load should take the dialog away, and the recreated screen should still end up with the full word list.

Today onCreate fires off a readCSVFiles task anonymously and keeps no reference to it. That task owns a ProgressDialog, mProgress, bound to the activity. When a configuration change destroys the activity before the task completes, nothing dismisses that dialog, so it probably leaks the old window. I'll keep the task in a field and override onDestroy to dismiss mProgress if it exists and is showing. Null and showing are both checked, because the task may not have created the dialog yet, or may already have closed it. I'm only dismissing the dialog, not cancelling the load. The recreated activity starts its own load in its own onCreate anyway.

The test helper needs to keep the ActivityController in a field so a test can call recreate(). The test should pin down three things. After recreation the first dialog is no longer showing. After the queued work finishes, the latest dialog is closed. The new activity's words equal DataHolder.getData().